Catalog tests build the product list screen from hand-made intents, so they never check what the launcher's own menu actually sends. A test should be able to reach a screen the way a user does, by tapping a named menu entry on the started main activity. That way a broken menu-to-screen link shows up as a failing test.

Today CatalogTest hands screens intents I build myself, for example a productIdList extra with a "Picks" title. A test like that passes even when the real launcher menu entry carries different extras or a different title. Other tests in the suite already start the app through StartTest.start() and tap through MainMenuTest, and the basket tests are moving to the action bar. So I want a small static helper in CatalogTest that takes a menu title, starts Theme1MainActivity, taps the entry with that title, and returns the intent the main activity then starts. Subclasses such as ProductListTest can pass that intent straight to list().

I reuse MainMenuTest.tap rather than finding the menu views myself, so the menu-walking logic stays in one place. One edge case: if the entry starts nothing, getNextStartedActivity probably returns null, and the test should fail there. The test should check that the "Staff picks" entry opens a list titled "Staff picks" that still pages.